Several data-binding classes, including the QR code bottom sheet binding, read each state flow's current value by casting the flow to `MutableStateFlow` first. The field being cast is already a flow reference. The cast adds noise to already dense code, hides what the read is doing, and ties a plain value read to the mutable type. I want these reads to call `getValue()` on the flow reference directly. Displayed text, colors, bitmaps, visibility and null handling should all stay exactly as they are.

Right now `executeBindings` in the QR code bottom sheet binding checks each controller flow for null: `controllerSfTimeColor`, `controllerSfRemainTime`, `controllerSfQrCode` and `controllerSfExpiredQrCode`. It then reads the value as `((kotlinx.coroutines.flow.MutableStateFlow) x).getValue()` and casts the result to `Integer`, `String`, `Bitmap` or `Boolean`. The outer cast to `MutableStateFlow` does nothing useful, because the local is presumably already a flow type that exposes `getValue()`. I still need to confirm each local's declared type before I drop the cast. In the report stat item binding, for example, `sepVisibleFlow` is plainly declared as `MutableStateFlow`. The same pattern repeats in the simple attendance setting bindings (normal and sw600dp), `QrAttdSettingBinding2` and `ReportStatItemBinding2`, so I'll fix them all the same way.

I'm keeping the inner casts to the element type. `getValue()` on an unparameterized flow returns `Object`, so those casts are still needed. The null guards and the surrounding unboxing stay untouched: a null color still unboxes to 0, which makes the text transparent, and a null expired flag still becomes false before it reaches `setVisibleIf`. The `updateStateFlowRegistration` calls also stay exactly as they are. I'm not adding a shared helper for reading values, because that would be one more indirection in code that is meant to stay flat and readable.

The edge case to watch is a local whose declared type lacks `getValue()`, such as a plain `Flow`. Removing the cast there would not compile, so I'll check every declaration before touching it. A test should confirm that, for each bound flow, the view shows the same text, text color, bitmap and visibility as before. It should cover both set and null values, and a null flow from a missing controller or view model.